Saving a new username in ChangeUserInfoPresenter fails silently when the request errors. The loading dialog closes and nothing else happens, so the user can't tell it didn't save. The request also goes over plain http. It should use https and show the user a readable error message.

Right now the username update posts to the EditUserInfo endpoint with an http URL. Its onError callback only calls dismiss(), so a network or server failure just closes the loading dialog and gives no feedback. The user is left assuming the change went through. OrderListPresenter already handles this case by calling Utils.showToast with ExceptionHelper.getMessage(e, context). I'll use that same pattern here rather than invent a new error path, so the message text comes from a single helper. The context parameter probably needs to be final for the anonymous callback to use it. That still needs a check here, though other presenters do this already. I'll also switch the URL scheme to https.

The same silent onError shows up in the comment, pay, coupon, record, order-action and edit-car presenters. They should all get the same two fixes together. A test should fail the request and assert that the dialog is dismissed and a toast with the helper's message appears.